The recharge receipt screen, like several other report and form screens, is written against single-letter names: it extends `e`, calls `a(toolbar)`, and sets up the toolbar through a chain of `t_().a(...)` and `t_().b(...)` calls. Nobody can tell from reading it what each call does, and it ties the screen to names that are not part of the support library's public API. I want it written against the normal `AppCompatActivity` and action bar API. The screen should behave exactly as before: white "Recharge Receipt" title, the custom back arrow, up navigation, and the balance text.

Right now `RechargeReceiptActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `this.a(toolbar)` and then calls methods on whatever `t_()` returns. These are `b(true)`, `a(true)`, `a` with a plain string, `a` with a `SpannableString`, and `a` with the `ic_arroww` drawable. Overloads that differ only by argument type are easy to misread, and the only way to know what each call means is to match argument types and call order against the action bar API. Read that way, `e` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `t_()` is `getSupportActionBar()`. The boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the string and span calls are `setTitle`, and the drawable call is `setHomeAsUpIndicator`.

I am mapping each call to its named method in the same order rather than rewriting the toolbar setup, so nothing changes at runtime. That includes the title being set twice, first as a plain string and then as the white span. I am not folding that into a helper or a base activity here. The same block repeats in `MoneyTransferReportActivity`, `LastTransactionActivity`, `NewRechargeActivity` and `CashCollectionActivity`, and those get the same one-to-one treatment alongside this file. `CashCollectionActivity` also swaps `android.databinding.e.a` for `DataBindingUtil.setContentView`.

The binding import also has to move: `ActivityRechargeReportReceiptBinding` is to come from `in.co.galnolio.a` instead of `in.co.galnolio.databinding`. I still need to confirm that is where the build generates that class. `getSupportActionBar()` could return null, but only if `setSupportActionBar` had not run, and it runs first. A test should open the receipt screen and check four things: the white "Recharge Receipt" title, the `ic_arroww` up indicator, that pressing it still navigates back, and that the header text and balance text are unchanged.